Background work in DownloadLectureListFragment goes through the project's own RxSchedulers wrapper, which offers both background() and io(). Other classes choose between them inconsistently. Loading the downloaded-episode list should run on RxJava's standard IO scheduler, the same one the rest of the codebase is moving to.

Right now the fragment builds a single that gathers the downloaded episode tasks, sorts them by meta.downloadTime, and emits the list. It subscribes on RxSchedulers.background() and observes on MainThreadScheduler.mainThread() before refilling items. The wrapper has two entry points, background() and io(), and call sites across the project pick one or the other with no clear rule. That makes it hard to tell which threads work really runs on. The goal is one standard choice everywhere, Schedulers.io(). I'm not routing every call through the wrapper's io() instead, because that keeps the indirection that caused the drift. I'm also not keeping a separate background pool, because this work is short, I/O-style listing.

Here I swap the RxSchedulers import for io.reactivex.schedulers.Schedulers and change subscribeOn to Schedulers.io(). The main-thread observation and the callback stay as they are. The sorting and emission are unchanged, so the order of the list does not change. The same swap goes into the other classes that use background() or io(). Once no callers remain, the wrapper could probably be deleted, but that needs a look first. A test should check that the list still arrives sorted and is delivered on the main thread.